Three branches of ComposeEffectTask.invoke are very hard to follow. Case 2 fills a text-input request, case 3 applies a pending scroll delta, and the default case draws the text cursor. Their locals have names like xBox, sBox, lambdaObj, fd and fx, and some names are actively wrong: the cursor's horizontal centre is called midY and its width is called compHeight. The comments repeat those names. I want these branches readable, with every name saying what it holds and the comments matching. Behaviour must stay exactly the same, because this code drives text input, scrolling and cursor drawing.

Each of the three branches casts the generic parameters (registry, resultState, stateHolder, key, contract, scopeArg) into locals and then works on them. In case 2, stateObj.a is an optional node. Its t_3 and u fields, plus the result of f2.k_2.h(node, n1_2.s), go into fields e, f and g of the i0.t_2 object, and h, i, c and d are filled from the other arguments. In case 3, a delta is pulled with l6.a_2.g. If there is one, it is consumed, added to the running sum held in an ObjectRef, and turned into a new target through h2.e and h2.i. A BooleanRef then records whether that target differs from the current value. The branch returns whether a delta was taken. The default branch reads an alpha value. If the alpha is nonzero, it maps the selection start through the offset mapping, gets a rect from the layout result, floors the stroke width to at least 1, clamps the centre so the stroke stays inside the canvas width, snaps it to a half or whole pixel, and draws a line between two packed points with a cached paint.

The only problem is naming. The packing comment says the first float goes in the high 32 bits. The two points share that first value and differ in the second, taken from rect fields b and d. So the shared coordinate, which the code calls midY and topY, is horizontal, and compHeight is really the stroke width. Anyone reading the clamp or snap logic with those names gets the geometry backwards. The other names (xBox, zBox, bqBox, rBox, fd, fx, nPaint) carry no meaning at all.

I will rename according to role. In case 2: value, serviceAdapter, imeOptions, onEditCommand, onImeAction, request and inputNode. In case 3: sum, target, scrollingLogic, differs and delta, with newSum for the reduced value. In the draw branch: cursorAnimation, offsetMapping, state, cursorBrush, canvasScope, cursorAlpha, cursorOffset, layoutResult, cursorRect, cursorWidth, strokeWidth, halfWidth, centerX, maxX, x, canvas, paint and platformPaint. The existing comments stay, reworded to the new names. I am not extracting helper methods or introducing types. That would touch the dispatch structure and widen the change, and the need is readability, not restructuring.

There are two small cleanups. The `stylePaint` local is just another reference to the same paint object, so I call a(), h(), b() and i() on `paint` directly. The `seekPos` local reads q2.l0.c and is never used, so I drop it. One thing needs a look first: that static read might be what first loads q2.l0 here. If the class's static initialiser has side effects, removing the read could change when they run. It is probably a plain constant, but I want to confirm that.

Everything else must stay identical. That covers the cast order, the half-pixel rule for odd widths versus Math.rint for even ones, the clamp order (upper bound, then lower), the paint caching in canvasScope.h, and the compare-before-set updates on the Android Paint. Case 3 must still return `delta != null` and write `differs` only when a delta exists. Case 2 must still leave e, f and g null when the input node is null. Both local `value` names stay inside their own case blocks, so they do not clash.

Since behaviour is unchanged, tests should pin down the existing outputs. For the cursor, check the line endpoints' x at stroke widths 1 and 2 for a centre of 10.3 (10.5 and 10.0, as the comment states). Check the clamp on a 100-wide canvas with stroke 3, which gives the range 1.5 to 98.5. Check that a sub-pixel width becomes 1. For case 3, check the return value and the untouched flags when no delta is pending. For case 2, check the null-node path.